On the Wi‑Fi onboarding screen, the divider lines between networks in the list get heavier and misaligned each time the screen's view is rebuilt, for example after going back to it. Dividers should render once per row, consistently, however often the view is recreated.

The divider setup runs when the view is built. It creates a new SmartInsetDividerItemDecoration with an inset of twice medium_padding plus medium_icon_size, then calls addItemDecoration on mChooseNetworkRecyclerView. Nothing ever removes an earlier decoration. If that setup runs again while the recycler view still holds the previous decoration, which is probably what happens when the fragment's view is recreated, the decorations pile up and each divider is drawn more than once.

I'll keep a reference to the decoration in a field, mDividerItemDecoration. Before adding the new one, I remove the stored one if it is non‑null, then store the new one. The first pass is a no‑op because the field is still null. If the recycler view turns out to be a fresh instance, removing a decoration it never had should do no harm, though that behaviour still needs a check. Nothing else in the fragment needs to change. A test should re‑run the view setup and assert that the recycler view's getItemDecorationCount() stays at one.